The add-member form in the cell meeting report validates the member's name and email through a validator that lives in the analytics package. It also derives the birthday text with the older `Transformations.map` API. Validation rules belong with shared app utilities, not analytics. The form should check names and emails exactly as it does today, with the same error messages, but without depending on analytics code or the outdated lifecycle call.

Right now `ReportCellMeetingRegisterAddMemberModel` imports `analytics.EmailValidator` and calls `isValidName` and `isValidEmail` on it during field validation. When the name is blank it reports the mandatory-field message. When the name is not blank but fails `isValidName`, it reports the name-invalid message. When the email is non-blank and fails `isValidEmail`, it reports the email-invalid message. The dependency is in the wrong place: a presentation model reaching into the analytics package for input rules. The fix is to point both calls at `app.util.ValidationUtils`, which is the general-purpose home for them. I am not copying the logic into this model, because other screens probably share it.

While I'm in this file, `birthdayText` uses `Transformations.map(birthday)`. I'll switch it to the Kotlin `map` extension from `androidx.lifecycle`. Both produce a mapped LiveData of `formatBirthday`, so behaviour should hold. I still need to confirm that `ValidationUtils` exposes `isValidName` and `isValidEmail` with the same rules as before. I also need to check other callers of the old validator in the project. A test should pin down that an invalid name, a blank name, and a non-blank invalid email each produce their expected error resource. It should also check that a blank email produces no email error.